On the personal info screen, the ethnicity picker shows one entry as "t布依族" instead of "布依族". There is a stray "t" in front of the name, so users see a wrong label and probably save a wrong value to their profile. The picker needs to show the correct name, "布依族".

Separately, the screen's fastjson-based `json` object field is never initialised where it is declared. Any code that reads or writes it before something assigns it risks a null dereference and a crash. That field should always be ready to use.

The nation picker builds `nationOptionsList` by splitting one long space-separated string. The comment above it says each token becomes one entry, in order. The token for the Bouyei ethnic group currently reads "t布依族", with a stray "t" fused to the name. That is probably a slip when a tab or escape was typed. The split only breaks on spaces, so the "t" stays part of that token. The wrong text is then wrapped in a `DetaBean` and shown in the picker. Removing the "t" fixes the label without changing the number or order of entries.

Because the order is unchanged, any code that maps a picker index back to a nation keeps working. Any stored profile that already holds "t布依族" will no longer match a list entry. I should check how the selected value is matched on load, but I'm not changing that here.

The second issue is the `com.alibaba.fastjson.JSONObject json` field. It is declared with no initial value, so it is null until something assigns it. I'll initialise it with an empty object where it is declared. That is simpler and covers more than adding null checks at each use. Any later assignment still replaces it as before. I should still look at where `json` is used to confirm that an empty default doesn't cause an empty request body to be sent where null was expected.

A test should check that the nation list contains "布依族", does not contain "t布依族", and keeps the same length. It should also check that `json` is non-null right after the activity is constructed.